On the third goddess-application screen, taking a photo with the camera sometimes loses the result. If Android destroys the activity while the camera app is in the foreground, the photo's file name and the slot it belongs to are gone when the user returns, and the picture doesn't show up. The screen should keep track of both so the captured photo lands where expected.

ActivityGoddessApplyThree holds strPhotoName (probably the name of the file the camera writes to) and dataTag (probably which image slot the capture is for) only as plain instance fields. When the system kills the activity behind the camera app and recreates it, both fields come back as defaults, so the result handler probably can't find the file or the target slot. The fix is to save both values in onSaveInstanceState and read them back in onRestoreInstanceState, calling super each time. This needs the android.os.Bundle import.

I use the restore callback instead of reading the saved bundle during creation. It runs after onStart, which is probably before onActivityResult, so the fields should already be set when the photo result arrives. I still need to confirm that ordering. The same pattern belongs in ApplySecond, AddAlbumAll, SendMood and SendMoodSingleNew. A test should turn on "don't keep activities", take a photo, and check that the image appears in the correct slot.